The App class registers its remote-config completion handler as `s2.a_2`. That name says nothing about what the handler does: it reads the fetched ad settings into the app's ad configuration. The handler should live in the ads package under a name that states its purpose, so the startup code is readable and easy to maintain.

In App, fetchAndActivate() on the remote config gets a completion listener built as new s2.a_2(remoteConfig). The comment above it says the stored fetch interval wins and the handler's default applies only when none has been saved. The class name is unclear, so anyone reading startup has to go and look up what runs once the fetch completes. The new listener does its work in onComplete: it reads each ad key (native_ads, native_home, interstitial_type, app_open_ad, banner_type, interstitial_gap_seconds and the rest) with getLong and stores it into AdSettings. It does not check whether the task succeeded. Because the values always come from remoteConfig, a failed fetch leaves the defaults in force.

I'm putting this as AdSettingsLoader in com.brinemex.smartedge.ads, next to AppOpenManager. It takes the same constructor argument, so the call site only swaps the name and adds one import. The old s2.a_2 class and any other callers still need a look before I can delete it without breaking anything. I'll also check whether its body matches these reads exactly, key names included. A test should pin down three things: each key lands in the matching AdSettings field, values are cast to int correctly, and a failed task still fills AdSettings from the default values.